The hash table's key lookup is reached under several names across the client: get, lookup, and getFirst for starting a scan. That makes call sites inconsistent and hard to search. Lookups should go through one clearly named method so every caller reads the same way.

In TargetHighlighter, both player loops fetch each PlayerNode with client.playerTable.get(client.playerIndices[i]) and skip it when the result is null. Other callers use lookup or get on similar tables, and one scan starts with getFirst. The key-to-node lookup has no single, searchable name. I'm settling on findNode for keyed lookups and startNodeScan for beginning a scan. That replaces both get and lookup instead of keeping one of them. get hides the fact that a node, or null, comes back, and it clashes with many unrelated getters.

The behaviour must stay the same: same key, same nullable result, and the null check after the call stays. The table class needs the renamed methods. Every caller across the project also has to move, including MinimapRenderer, Effect, StateKind and others. After that I still need to search for leftover get, lookup and getFirst calls on node tables. A test should pin down that findNode returns the stored node for a present key and null for an absent one.